In the inventory-check (pandian) edit screen, the app crashes if a server response cannot be parsed. Three network callbacks rethrow the failure. A malformed response should instead leave the user on the screen with a short message that the data could not be parsed.

In PandianBianjiActivity, three response callbacks parse the server reply inside a try block. One reads the result and shows bean.getMsg() on failure, and two call finish() on success. Each catch wraps the exception in a RuntimeException and throws it. These are probably network callbacks on the main thread, so one unexpected payload or one null field brings down the whole app. Rethrowing gains nothing here, because nothing upstream is likely to catch it in a useful way.

I want to handle the error locally in all three places. I'll log it with printStackTrace so it stays visible during debugging, and show a toast saying "数据解析异常" through the same ToastUtil.s the callbacks already use. I'm not adding retry logic or a dialog, to keep the change small. In the two callbacks that finish, a parse failure now keeps the activity open, which is the right outcome. A test should feed each callback malformed JSON and check that the activity survives and the toast appears.